The ad dialog's Continue and Pause buttons are wired through a listener with an unclear numbered name and an opaque byte mode. Related naming is being tidied elsewhere too. I want clearer wiring here while each button keeps doing exactly what it does now.

Right now the ad dialog attaches a DialogClickListener2 to both the button_continue and button_pause layouts. Each gets the activity, the dialog and the pending action, plus a byte that picks the behaviour: 0 for Continue and 1 for Pause. The trailing "2" says nothing about why this class exists apart from DialogClickListener. I'd rather both buttons use DialogClickListener, and then the variant can probably go. The related rename of controller to owner elsewhere is part of the same tidy-up.

The catch is the mode byte. As far as I can tell, DialogClickListener numbers its cases the other way round, so Continue has to pass 1 and Pause has to pass 0. Before relying on that, I still need to check which branch each value takes in that class.

Any other users of DialogClickListener2 need the same swap before the class is deleted. The remove button's long-click handling stays as it is. A test should check three things: tapping Continue runs the continue path, tapping Pause runs the pause path, and both close the dialog.